In the login interface, the value read from EnManagerSharedData.getCookie in requestLogout and in the password-update request is held in a variable named jSessionID. That name claims it is a bare JSESSIONID, but it is simply whatever cookie string is stored, and it is passed as the cookie to postLogout and postUpdatePasswordInfo. Readers can be misled about what is sent. The name should say what the value actually is, with behaviour left exactly as it is.

Both methods read a stored string with EnManagerSharedData.getCookie(activity), keep it in a local called jSessionID, and pass it as the first argument to the API call along with the URL built from SITE_URL. The password path also logs whether the value is non-null, and that log text says "jsession exists". The local name implies a session identifier in a particular form. The getter only promises "the cookie", so the name asserts something the code does not check. This is the same kind of cleanup going on across the project: parameters named arg0/arg1, msg, sst1 and token are being renamed to dialog/which, result, notice1 and userId. I am renaming the two locals to cookie, which matches the getter, instead of inventing a more specific name that would need its own justification.

The calls, URLs, parameter map and log output stay as they are. I am keeping the "jsession exists" message text unchanged so that anyone grepping logs still finds it, even though the variable name no longer matches it. Each local is scoped to its method, so nothing outside these two methods needs to change, and the build will catch any missed reference. No new test is needed. The existing checks, that logout sends the stored cookie and that the password update sends the cookie plus the paramMap, should pass unchanged.